The command-equivalence check no longer matches the display-list command model. The single-line and multi-line text commands it inspects have been reshaped, with new type names and new accessor names. The checker still refers to the old types and fields, so it does not build, and display-list replay cannot tell whether a recorded text command is equivalent to a new one. I want the checker updated for the current commands and keep its existing meaning: text is compared by its characters rather than by arena offset, a missing selection colour is allowed, and every visual attribute still counts.

Today `CommandEquivalence` dispatches on the command type. For a `TextLabel` it calls `sameFill`, for `StyledText` it calls `sameStroke`, for `FlowText` it calls `sameText`, and `DrawTextBatch` is handled further down. Each helper first returns true when `first == second && left == right`. It then compares position, font, colours and type-specific fields. Last, it calls `sameRun` with each command's text start and length, so two commands that point at different arenas still match when their characters match. `StyledText` and `FlowText` have now become `DrawTextLine` and `DrawTextBlock`, and their accessors were renamed along the way. Every reference here to the old names is therefore dangling.

The job is mostly a mapping. Text offsets go from `textStart()`/`textLength()` to `start()`/`length()`. That applies in the `DrawTextBlock` helper, in the line helper and in the method just before `sameStroke`. On the line command, `text()` becomes `attributes()` and still returns a `StringScalarType`. The colour accessors become `color()`, `beltColor()`, `hitColor()` and `innerHit()` in place of text, background, selection and caret colour. `caretOffset()` becomes `cursor()`, and `colorStates()` becomes `marks()`. `sameStroke` and `sameComposition` change their parameter types to `DrawTextLine`, and `sameText` changes to `DrawTextBlock`. `selectionStart()` and `selectionEnd()` keep their names.

Some comparisons are not plain renames, because the old fields have no direct counterpart. In the method before `sameStroke`, probably `sameFill`, the metrics check compared `width()` and `height()`. The current command carries `slant()` and `baselineStart()` instead, so `sameMetrics` compares those. In the line helper, `caretVisible()` and `scrollOffset()` have no counterpart either. I compare `slant()` and `paintFlags()` in their place, so that every rendering-relevant scalar on the new line command still takes part in `sameFlags`. I could have dropped fields that no longer exist and left it there. That risks calling two commands equivalent when they render differently, which is worse than a missed reuse, so I check whatever the new records expose.

I don't want to change the control flow while doing this. The identity shortcut stays. So does the order of checks: position and appearance first, then flags, then composition, then the character-level `sameRun`. The selection colour is still compared with `Objects.equals`, because `hitColor()` may be null just as `selectionColor()` could be. The other colours keep plain `equals`, which assumes they are non-null. I'll want to confirm that the new record guarantees this. In `sameComposition`, the two compositions are compatible when they are the same object or both empty, and the `marks()` must also be equal.

Other code that builds or consumes these commands has to agree on the names. The recorder and related classes are moving in the same pass. Anything else that still names `StyledText` or `FlowText` needs a look, because it will fail to build in the same way.

A test should record pairs of line and block commands into two separate text arenas at different offsets but with identical characters, and assert they are equivalent. It should then change one field at a time and assert they no longer match: slant, baseline start, cursor, paint flags, each colour, attributes, marks, and a single character of the text. It should also check that two commands with null selection colours compare equal, and that a null colour against a non-null one does not.